The card product type request in app.home.requests is an extension on HomeRepository from the viewers package. The other request calls in this package are moving off that repository, and this one should too. That removes the package's dependency on the viewers-side repository, which now sits in the way of the move.

Today cardProductTypeCall is a suspend extension on com.pelnonor.viewers.home.HomeRepository. It takes no arguments and builds its JSON from createJsonObject plus the stored customer id. Sibling calls in the same package are switching their receiver or constructor dependency to GsonRepository in app.home.requests. These include unblockUserCall, resetPasswordCall and the continuation classes. So I retarget this extension to GsonRepository as well. The change needs only the import and the receiver type to move. The body keeps relying on createJsonObject and, probably, gson and the error-parsing helpers. I still need to check that GsonRepository exposes all of those with matching signatures.

Some siblings also move from Resource to UiState. I keep the return type as Resource here, as unblockUserCall does, so this stays a receiver change only. Every caller now needs a GsonRepository instance, so call sites still need checking. A test should confirm that the stored customer id reaches the request and that the success, error and exception paths map as before.